On the favourite items screen, reordering a favourite puts the item in the basket but leaves the customer where they are. Nothing shows the resulting order. Reordering from the order history instead takes the customer straight to the order summary for that restaurant and order type. The favourites screen should do the same: once the reordered item is in the basket, the matching order summary should open. This covers take-out (including curbside), delivery to the chosen address, time-slot and in-restaurant quick orders. Then the customer can check out without hunting for their basket.

Today FavoritesFragment handles a few controller outputs: it starts the flow intent for an item, and ShowError shows a warning dialog. Everything else falls through to the `else -> Unit` branch. The controller probably already emits ItemAddedForReorder with the restaurant id, order type, delivery address id and curbside flag. Because nothing handles it, it is silently dropped, and the basket fills without any screen change. The fix is to add a branch for that output that opens the order summary the same way the order history's reorder does.

I'm building the OrderSummaryFlowData variant from the order type. TakeOutOrder maps to TakeOutOrderSummaryFlowData and carries isCurbsideFlow. DeliveryOrder maps to DeliveryOrderSummaryFlowData, and a missing deliveryAddressId falls back to -1. TimeSlotOrder maps to TimeSlotOrderFlowData, and InRestaurantQuickOrder maps to QuickOrderSummaryFlowData. Any other type yields null. I navigate through `router.navigate(navigator, NavigationRequest(...))` with DefaultFlags, using the flow's own class as the destination key. When the flow is null I fall back to the base OrderSummaryFlowData class.

The other option in this fragment is the flowIntentFactory and startActivity path used for items. I'm not taking it, because the summary should land in the host's navigation, matching how the order history reorder probably navigates. That path still needs a check to confirm. Whether the router tolerates a null flow with the base class also still needs a look. For delivery, -1 is a sentinel, and I should verify the summary handles it.

The test should start from the home (splash into MainActivity with the NavHostFragment) as a signed-up user with a favourited, ordered lemonade. It should open favourites, trigger reorder, and assert that the nav host ends up on the order summary for the take-out flow with the right restaurant.